The mod's item, entity and procedure classes carry a lot of redundant casts: integer literals wrapped in (int) (1), a null cast to PlayerEntity, ints cast to double before being passed as coordinates, and registry lookups cast to the type they already return. The gun item is a typical case. These casts add noise, set off IDE "redundant cast" warnings and make the code harder to read and review. The code should be cleaned up so the casts are gone, with every behaviour unchanged: the same entity registration, the same ammo checks, the same pickup item, and the same gunshot sound and pitch.

The gun element registers its bullet entity through a supplier. That supplier casts the builder result to EntityType<ArrowCustomEntity>, even though the builder is already typed with <ArrowCustomEntity>. The ammo search walks the player's main inventory and compares each stack's item with new ItemStack(BulletItem.block, (int) (1)).func_77973_b(). The damageable check builds a stack the same way, and so do the two projectile-side ItemStack constructions: the client-only func_184543_l and the pickup stack in func_184550_j. Both gunshot sound calls pass (PlayerEntity) null, cast the int x, y and z to double, and cast the ForgeRegistries.SOUND_EVENTS lookup to net.minecraft.util.SoundEvent.

None of these casts does anything. A literal 1 is already an int. The int coordinates widen to double on their own when passed to the double parameters of func_184148_a. The registry getValue already returns a SoundEvent, and the builder's generic type already fixes the entity type. The only cast that could matter is the one on null. If func_184148_a had an overload that took a different reference type in first position together with the same remaining arguments, a bare null could become ambiguous or bind to the wrong method. I need to confirm that the overloads of this method in the world class differ enough in arity or parameter types that the PlayerEntity version is still the one chosen. The procedure file in this cleanup drops the same null cast on the same method, which suggests it resolves cleanly, but compiling is the real proof.

I am removing the casts rather than hiding the IDE warnings. Suppressing the warnings would leave the noise in place. Writing helper methods for the sound call or for creating the bullet stack would widen the change and move logic around, which this cleanup is not meant to do. I am also leaving alone things the code plainly relies on. The (int) truncation of func_226277_ct_ and the other position getters stays, because it decides which block position the sound plays at. Removing it would change behaviour. The pitch expressions stay exactly as they are: 1 / (random.nextFloat() * 0.5f + 1) + (power / 2) in one place and the new Random() variant in the other.

Unboxing and widening are the things to watch. x, y and z are ints, so passing them where doubles are expected gives the same values the explicit casts gave. In the entity supplier, the cast does not change the runtime result, so the supplier hands back the same builder-produced type. For the ItemStack calls, dropping the cast changes nothing about which constructor is picked, since the argument is still an int.

The same pattern needs cleaning in the armor items' equip-sound and repair-ingredient methods, in the procedure that spawns summons and particles, and in the entity classes that assign EntityType.Builder results through a raw (EntityType) cast. Once the casts go, any PlayerEntity or SoundEvent imports left unused should be removed, as the procedure file needs. In this file I still have to check whether PlayerEntity is used elsewhere before touching its imports.

There is nothing behavioural to add tests for. What matters is that the project compiles without ambiguity errors and that the behaviour stays the same. Firing the gun should still use up a bullet, or damage it if it is damageable. Picking up the projectile should still return one bullet. The gunshot should still play with a pitch in the documented range, (2.17, 2.5] for power 3. A quick in-game check of shooting, and of spawning the registered entities, covers the entity-type changes.